The splash screen gets stuck or crashes when the config response can't be read or lacks an "ads" or "video" array. Failure to read the body should be handled like a network failure. Missing ad sections should just be skipped, so the app still starts.

In the response callback, reading response.body().string() can throw IOException. Right now the catch only prints the stack trace, so whatever onFailure normally does never happens and the splash flow probably stalls. Calling onFailure(call, e) from the catch sends this case down the same recovery path as a network error. The same pattern exists in CoinActivity's parseUserScreenshot callback and needs the same fix there. I should check that onFailure doesn't assume a response exists.

When parsing, getJSONArray("ads") and getJSONArray("video") throw JSONException if the key is missing. That makes the null checks after them pointless and aborts the rest of the parse. optJSONArray returns null instead, so the existing checks finally do their job. Tests should cover a payload with no "ads" or "video" key still parsing the other sections, and a body read error reaching the failure handling.